The recharge request submission in AgentRechargeRequest builds its request with throwaway locals named s1 through s8. It also casts the activity to itself just to call isFinishing(). That makes the code hard to read, and it makes it easy to pass arguments in the wrong order, because nothing says what each value means. The goal is readable, self-describing code that sends exactly the same request as today. The same cast cleanup is happening in sibling activities.

Right now the submit method reads the login id, the last login time, the spinner position as the payment type, the trimmed amount and remark, and ConfigForAPIURL.RequestById into locals named s1 through s6. It declares s7 as a null JsonObject and s8 as a null String, then calls qrWalletRechargeRequest(s1, s2, s3, s4, s7, s5, s6, s8, s8). The existing comment already admits that the names say nothing and that the parameter order decides which field each value fills. The progress dialog guard also casts this to Activity, which does nothing because the class already extends Activity. I'll call isFinishing() directly, the same way AddMandiType and AgentAssignedCardsDetailByPartner are being changed.

I'll rename the locals to loginId, lastLoginTime, paymentType, rechargeAmount and remark. I'll pass RequestById and the three nulls inline, with a short comment saying which slots are null: gateway detail, Id and PaymentId. That is more honest than keeping null-valued variables with fake names. Inlining the nulls keeps the fifth argument and the last two null, so argument order stays the same. The behaviour must stay identical: same order, the spinner index still sent as the payment type, and the FileName property still added afterwards. A test should capture the JsonObject built for given inputs and check that it matches field for field the object built before the rename.